Submitting inbound attendance with a photo can freeze the screen. The photo upload is a blocking file upload that currently runs on whatever thread calls it, which is probably the UI thread. That can stall the progress dialog or trigger an unresponsive-app error. The upload should happen off the main thread, while the dialog handling and the attendance submission keep behaving as they do now.

Right now `uploadImage` calls `OssUploader.uploadFile` directly and synchronously with the endpoint, key id, signature, bucket, object key and date from `ImagePreData` and the path from the image item. After the call returns it dismisses the shared progress dialog and goes on to check the status, where anything other than 200 counts as a failure, and then submits. The upload blocks its caller, and its caller is probably the main thread, so that is the source of the freeze. I'll make `uploadImage` a suspend function and wrap only the `uploadFile` call in `withContext(Dispatchers.IO)`. After that block returns, execution resumes in the caller's context. That way the dismissal and the submission code stay exactly where they are, on the main thread, provided the caller launches from a main-bound scope. The alternatives would be a raw thread or a callback with `runOnUiThread`, but both would force me to restructure the rest of the function.

Every call site now has to be inside a coroutine, ideally one launched from the fragment's lifecycle scope so that it is cancelled with the view. I still need to check each caller. I also need to confirm that the coroutine dependencies are present. A test should show that the upload no longer runs on the main thread, and that the dialog is dismissed whether the upload succeeds or fails.